The save routine for time-warp videos is hard to read. Its two copy loops, one writing to a file path and one writing through the media store, use terse or awkward local names: a bare `arr` buffer, a `tempPer` progress value, a Hungarian-style `mResolver`, a stream that needs backticks because it is named `is`, and an `os` stream. Please give these locals clear, descriptive names so the copy and progress logic reads plainly. Saving, copying and progress reporting must behave exactly as they do now. This is a readability cleanup only.

The saveVideo extension on TimeWarpVideoViewModel has two branches that copy copyFrom to a destination. The first opens a FileInputStream and a FileOutputStream on filePath. The second inserts a row through the application's contentResolver into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, and copies into that. Both loops read into a 4096-byte array. Each adds the bytes read to currSize and computes an integer percentage of totalSize. When that value is a multiple of ten, the loop waits delay(15) and posts the value to progressLiveData.

Nothing here is broken. The problem is the names. `arr` says nothing about what the array is for, and `tempPer` reads like a placeholder. `mResolver` carries a member-field prefix even though it is a local. In the media store branch, the input stream is called `is`. That is a Kotlin keyword, so every use needs backticks, which is noisy and easy to misread beside `os`. I'll rename the buffer to `buffer`, the progress value to `percent`, the resolver to `resolver`, and the two media store streams to `input` and `output`. The first branch already uses the readable names inStream and outStream, so I'll leave those.

The two loops are near-duplicates, so pulling them into a shared copy-with-progress helper is tempting. I'm choosing not to. That would change the structure and the suspend call sites, and it would mix a behavioural refactor into what should be a purely mechanical rename. Keeping the scope to names keeps review trivial and leaves the existing comments correct: the one about the empty source never dividing by zero, and the one about a missing output stream still reading and reporting progress. A helper could come later as its own step.

Because this is an extension function, a local now named `buffer`, `percent`, `resolver`, `input` or `output` would shadow any member of the view model with the same name. I still need to check the class for such members. If one exists, I must make sure no line in these blocks meant to reach it. Within the blocks themselves, every use of the old names has to move together: the read call, the write with offset and length, the percentage calculation, the modulo check, the postValue argument, the flush, and both closes in the finally block. One missed reference would not compile, so the compiler covers completeness. The `getApplication<Application>()` call that uses the resolver's uri afterward needs no change.

Since behaviour must not change, a test should check the outcome rather than the names. For a non-empty source, the bytes at the destination should match copyFrom exactly. The sequence of values posted to progressLiveData should be only multiples of ten and should end at 100, because the final currSize equals totalSize. Running the same check before and after the rename confirms nothing moved.